Tapping a video card should start playback through the same path the video view holder uses when it binds, instead of a separate start routine. The click handler has to keep working as the holder's playback API and the shared video player move.

Today, when a card click means "play", the listener calls setPlaybackRequested(true) on the holder. It then reads the parent RecyclerView, which is null once the item is detached, and hands it to startPlayback. In the pause branch it only sets playWhenReady to false on videoPlayer.player, so the player itself is kept. The holder's playback API is being reshaped elsewhere. The request flag becomes a plain property, and starting playback goes through the holder's bind entry point, so a click-triggered start and a normal bind probably share one code path and cannot drift apart. The videoPlayer used in the pause branch now comes from the app.video package, so it needs an import here.

I keep the flag-then-call order so that bind sees the pending request. I also keep the cast to RecyclerView. That means bind must accept a null parent from a detached item without crashing, and I still need to confirm it does. The pause branch stays as it is. Tests should check three things: a click on an attached card starts playback, a click on a detached card sets the pending flag without throwing, and pausing leaves the same player instance in place.